The comment list page has no visible way to close it: under the "共N条评论" header, the user goes straight into the comments. There should be a "关闭" (close) control right after the header so the user can dismiss the list. The search page similarly needs a "清除" (clear) control before the search text.

The test helper shown() lists a screen's visible text in order, and today the comment list's text runs "共1条评论" straight into the commenter name "小李同学". Once the close control sits beside the count header, its "关闭" label appears between the count and the first comment. This holds both when the list first opens and after a new comment "我也想知道" is posted, which goes to the top as "刚刚". I'm updating the two startsWith assertions in CommentTest to expect "关闭" in that position. The check that the original comment text appears after "0", and the like flow, do not change.

The OrganisationTest search page gets the same treatment: "清除" now comes first, before the typed "剑桥", so its exact assertEquals needs that label too. The tests should fix the label text and its place in the order, because shown() probably walks views in layout order. Moving the control elsewhere in the layout would break these tests.